Many Robolectric test classes each keep their own private copy of the same helper that walks a view tree to collect a view and its descendants. The copies can drift apart. Tests should share one definition so dialog and screen checks all read views the same way.

Today SetDefaultLauncherPagesTest has a private views(View) that returns the view and, for a ViewGroup, recurses into each child, parents first. DialogBuilderTest, LauncherDialogsTest, AccountAndTermsDialogsTest, SupplierJobsTest and several others carry the same body. IconShapePickerTest writes it differently, as listOf(view) plus the children or an empty list. The order and result are the same, so one definition can replace both forms. The private copies serve only to read views off a shown dialog or screen. No test needs its own variant.

I'll add a single top-level views function in the dralalio.launcher package with the same parent-first order. In each test I'll drop the private copy and the unused ViewGroup import, and import dralalio.launcher.views. View stays imported where other helpers still use it. Keeping the name views means call sites like button(...) and texts(...) need no edits. The existing assertions already exercise the helper, so they should pass unchanged. Test files beyond those I've listed probably carry the same copy and need the same edit.